Modifier values across the Compose calculator UI are declared with the type name Composer2. That name sits right beside the real Composer, which makes it easy to confuse the two, and it hides what these values are. They are layout modifiers that get chained with then, padded, clipped and given pointer input. Padding helpers, pointer-input builders, semantics wrappers and composable parameters should all declare these values under a clear Modifier type, so the code says what it handles.

In ComposeLambda3 there are four modifier locals. Two come back from ComposeCalcUiUtils.paddingDefaults with values 16, 16, 0 and 8 and mask 4. One is the cast of arg1 in the pointer-input lambda. The last is what PointerInputHelper.pointerInput returns, and the lambda returns it. All four are typed Composer2, while the real Composer is cast from arg2 next to them. Every helper they pass through (paddingDefaults, padding, paddingAll, clipToBounds, createStateHolder, semantics, materializeModifier) takes or returns that same Composer2 type, and the code calls then on it. So the type is really a modifier, and only its name is wrong.

I could leave the helpers alone and just rename the locals, or add casts. That would not compile unless the helper signatures change as well, and it would leave the confusing name in place everywhere else. So the rename has to run through the whole codebase. The ComposeCalcUiUtils helpers, NodeHelper.materializeModifier, RememberHelper.materialize, SemanticsModifiers.semantics and SizeModifiers.minHeightDefault all need to be covered. The same goes for composable parameters such as valueDisplay's modifier and dialogWithDefaults. PointerInputHelper.pointerInput probably needs the same change, and I should check it. In this file the variable names stay as they are, including the odd composer2 for a modifier local. Only the declared types change, so nothing here behaves differently.

The one risk is a leftover reference to Composer2 in a file I haven't touched, which would show up as a compile error. A cast could also fail at runtime if the type in this file doesn't match what produces arg1. A compile check is the main test. Beyond that, a snapshot or UI test should confirm the padded panels and the pointer-input handling render and respond as before. The paddingDefaults mask behaviour should be pinned as well: bit 4 resets the third value, and the others pass through.